The accessibility helper for CheckableImageButton reads the button's checkable flag straight from an internal field instead of going through the button's public API, and it extends a delegate class that is being reorganised. Update the helper so it uses the public accessor and the new shared base class for these helpers. Screen readers should still announce checkability and checked state correctly.

Right now CheckableImageButtonAccessibilityHelper extends AccessibilityDelegate. In onInitializeAccessibilityNodeInfo it forwards to originalDelegate, then sets checkable from this.button.checkable and checked from this.button.isChecked(). Reaching into the field ties the helper to the button's internal layout. If that field is made private, renamed, or later worked out lazily, the helper breaks or reports a stale value. Calling isCheckable() keeps it on the same footing as isChecked() and follows whatever logic the button owns. The superclass becomes AccessibilityDelegateBase. That probably means the delegate hierarchy is being split so a common base holds originalDelegate and the wrapper plumbing. I still need to check that the base declares originalDelegate and the AccessibilityNodeInfoWrapper overload this helper overrides.

Other files need matching updates: the base class itself, and any other helpers or the place that installs this delegate. A test should build a button with checkable set to false and then true, run onInitializeAccessibilityNodeInfo, and assert the node's checkable flag follows isCheckable(). It should also assert checked matches isChecked(), including the case of a button that is checked but not checkable.